The StoreReturns and TransferRequest job tests each carry their own copy of the code that fakes a finger swiping a list row left to reveal its delete button. The copies can drift apart. Swiping open a row's menu should be one shared helper that any screen test can call.

StoreReturnsJobTest has a private swipeLeft helper. TransferRequestJobTest inlines the same steps against its item. Both build MotionEvents that share one down time and sit at half the row's height. Each sends ACTION_DOWN 10 pixels in from the right edge, then ACTION_MOVE at 0.8, 0.6, 0.4 and 0.2 of the width, then ACTION_UP at 0.2, and finally calls AppStart.idle(500). AppStart already gathers the shared test utilities (idle, waitFor, screenTexts, collectTexts), so the helper belongs there as a public swipeLeft(row: View). I keep the android.os and android.view types fully qualified so I don't have to touch AppStart's imports.

Both tests then call AppStart.swipeLeft. StoreReturnsJobTest passes the sml_layout child, TransferRequestJobTest passes item. Their SystemClock and MotionEvent imports become unused and should go. The gestures stay exactly the same, so the existing assertions (the delete button ends up on screen inside the window width, then deletion works) are enough to show nothing changed.